Several test helpers each carry their own copy of the reflective workaround that re-enables ButterKnife's global click debouncing before a test taps anything. The copies drift: they differ in exception handling and comments. One shared helper should replace all of them, so the fix lives in one place.

Right now FollowUpForms.logIn reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes its static "enabled" field accessible, sets it true, and wraps any ReflectiveOperationException in an AssertionError. The same block appears in MedicationTestSupport, PayTestSupport, FollowUpTestSupport and MeasureJobsTest. PayTestSupport throws IllegalStateException instead of AssertionError, and FollowUpTestSupport lets the checked exception escape. The flag is global, so a tap an earlier test left un-re-enabled swallows the next test's clicks.

I'm moving the block into AppTestSupport.enableClicks, since every caller already depends on AppTestSupport. It will use AssertionError and keep the explanatory comment once. Each caller then calls it at the same point it runs the block today, which in logIn is before the token setup. The behaviour to check is that a test can still click after an earlier test left debouncing disabled.